The shared NFC helpers (ByteUtil, CardException, TagConnection) now live in a package separate from the old nfc.core one. The generic Type 2 tag block access class still refers to the old locations and names, and it cannot be used through the common tag command interface. It should build against the current helpers and be usable wherever a tag command is expected.

Type2Tag imports ByteUtil, CardException and TagConnection from nfc.core. The sibling classes in app.nfc.tag, such as ProtocolCommand, Iso15693Command and BufferedTag, are switching their imports to the core package in the same pass, so Type2Tag has to switch with them. In the sector write path, the number of sectors to write is computed with ByteUtil.ceilDiv. In the core ByteUtil that rounding-up helper is named ceiling, so only the name changes and the arguments stay sectorCount * sectorDataBytes and sectorDataBytes. I still need to check that ceiling takes the same (int, int) arguments and rounds up the same way. Otherwise the size of the 0xFF-filled updateBuffer would change.

Type2Tag should also implement command.TagCommand. Then Type2TagDevice, which is becoming a tag.NfcTag, and code that takes a tag command can use it directly without a wrapper. I need to confirm that Type2Tag already has every method TagCommand requires, or add any that are missing. A test should pin down the write buffer length for a partial write that spans sectors.